In the group-buy detail screen, the strike-through on the market price is set with a bare numeric paint flag. A comment is the only thing explaining what that number means. Readers should be able to see the intent directly in the code, and the crossed-out, anti-aliased market price must look exactly the same as it does now.

Right now the code gets the Paint from sourcePriceText and calls setFlags(16). The comment above that call says 16 is Paint.STRIKE_THRU_TEXT_FLAG. It also notes that setFlags replaces every existing flag, which is why setAntiAlias(true) follows to restore smoothing. The behaviour is correct, but the magic number only makes sense with the comment beside it. If someone edits the comment or the number on its own, the two can drift apart.

I'll pass the named constant to setFlags and trim the comment so it no longer restates the number. I'm keeping setFlags instead of OR-ing the flag into getFlags(), because that would change which other flags survive, and this change should not alter behaviour. The setAntiAlias call stays exactly where it is. Nothing else needs to change. A check only needs to confirm that the source price text is still struck through and anti-aliased.